The playlist manager receiver for Podcast17065 still calls the old names of the playlist API: `isSamePlaylist` on the service's playlist and `getPlaylist` on the manager's static holder. These calls need to use the current API names, with no change in behaviour. The screen should keep the same rule for deciding whether the playing service follows this activity's playlist. It should also pick up the manager's playlist as it does today.

Both broadcast branches in this receiver do the same thing. Each computes `samePlaylist` as true only when the activity has an `audioService` whose playlist is null or is the same as `activity.playlist`. Each then fetches the playlist that the manager holds statically and, if it is non-null, puts it on the activity. The naming around these calls is being brought in line across the project. The playlist comparison becomes `matches`, and the manager's accessor becomes `getCurrentPlaylist`. The Podcast17062 receiver moves to the same names.

I am renaming the calls in place. I am not adding a wrapper or keeping the old names as aliases, so the branches stay as they are. The null guard on `getPlaylist()` has to stay exactly where it is: a service with no playlist still counts as the same playlist. The rest of each branch below the fetch probably also calls service methods that may have been renamed, such as the `syncPlaylist` rename in the sibling receiver. I need to check that before building.

A test should cover three cases and show that `samePlaylist` and the assigned playlist come out the same as before. The first is a null service. The second is a service with a null playlist. The third is a service with a different playlist.